The spam detector misreads both the text it checks and the term lists it is given. Words separated only by a tab or line break are counted as one word. A term list written with a space after each comma does not match as written. A term containing a bracket or another regex character breaks matching, and an empty list still seems to find a term. Text and term lists should be read the way a person would read them.

The word cleaning splits the raw text on a single space only and drops the empty tokens. So "viagra\npills" comes out as one word, and the percentage goes wrong. A pattern whose character class holds carriage return, newline, tab, space and the pipe character is already compiled there, but the split does not use it. The fix is to split on carriage return, newline, tab and space, leaving out the pipe, while still dropping the empty tokens that runs of separators produce. When building the term patterns, each term is split on spaces. A term such as " million dollar", taken from a list after a comma, therefore yields a leading empty piece that corrupts the pattern. Trimming the term first fixes this. A blank term, which is what an empty list probably gives, should be skipped entirely, because it cannot match anything meaningful.

Each letter is placed raw inside a character class. A "[" or a "\" therefore produces a broken or different regex. Quoting each letter and its uppercase form keeps the per-letter case-insensitive alternatives and makes special characters match literally. Tests should cover several cases. A newline should separate words. The list "viagra, million dollar" should match "win a million dollar prize". "[urgent]" should match "[URGENT] offer". An empty list checked against empty text should not be flagged.